Three problems in the lists and reader need fixing. First, a chapter opened in the reader repeats its first title's heading inside the text, even though the reader's own title already names the chapter. Second, after a chapter is opened from a list, a title tapped afterwards in the same list still opens as a chapter instead of as a title. Third, after a favourite or history entry is swiped away and the deletion is undone, swiping the same entry again no longer removes it. Each of these is visible to users and should behave consistently.

In ReaderContentFragment's chapter mode, the loop skips the first entry's title entirely, so titleTemp is still empty when the second entry arrives. If the second entry shares the first one's title, it gets a separator and that heading anyway. I intend to look up and record the title for every entry, and emit a heading only for later entries whose title differs from the last one. A test should assert that the chapter text does not contain the first title's heading, FIARAHABANA, while still containing later headings such as TSO-DRANO.

ListFragment's ItemListener edits getArguments() in place. Setting INTENT_ID_BOOK_FIELD to 1 for a chapter therefore sticks in the fragment's own arguments, and a later tap on a title probably still sends the reader into chapter mode. Giving the reader a copy of the bundle keeps the mode tied to the tapped item. I will pin this down by opening a chapter from history, going back, tapping a title in a list, and checking that the reader title reads "1 - DERA SY LAZA".

Both restoreDelete methods, in ItemFavorisDAO and ViewHistoryDAO, insert the row without its id, so the database assigns a new one. The item on screen keeps its old id, so a second swipe probably deletes by an id that no longer exists. Reinserting under the original id fixes this more directly than reloading the list to pick up new ids. The test should swipe and undo twice for each list, checking the count is zero after each swipe and that one row remains at the end.

Separately, LITORIJIA should be shown under its own label. For that, the drawer listener needs to store the raw id in CURRENT_BOKY_ID_SELECTED rather than book 1's id.